The user-wishes response declares its own private copy of the mobile job model, along with a nested user model. That copy has to be kept in sync with the main mobile jobs model by hand. It also gives the app two incompatible job types, so a wished job cannot be passed to code that expects a regular mobile job. The wished job should be the same type as a job from the main listing, so existing UI and handling can be reused.

Right now MobileJobsUserWishesResponse nests a non-static inner class MobileJob. It maps id, title, picture, clicks and average_point, plus a nested User class that exposes only a name. The "mobile_job" field inside each wish item is typed to this inner class. The problem is that this model duplicates the job model already in MobileJobsResponse. Anything built around MobileJobsResponse.MobileJobsClass.MobileJob, such as list adapters or detail screens, probably can't accept a wished job without conversion. I'll drop the inner class and type the field and getMobileJob() as MobileJobsResponse.MobileJobsClass.MobileJob, importing MobileJobsResponse. That is simpler than keeping the copy and writing a mapper, and it leaves one place to change when the API grows.

I still need to check a few things. The shared class's @SerializedName keys and getter names have to cover what wish screens use today, including getAverage_point and getUser().getName(). Gson must be able to instantiate it, and nested inner classes usually deserialize fine. Callers that reference the old inner types by name will also need updating. A test should deserialize a sample wish payload and confirm that the title, picture, clicks, average point and user name come through on the shared type.